The theme screen's web view follows every link inside itself, including links to unrelated sites, which should open in the browser instead. A page can also send a malformed colour such as "#12345"; that value gets saved as the title colour, and the header can break then and on later launches. Links to other sites should go to the browser, and invalid colours should leave the saved one untouched.

Today the WebViewClient in ThemeActivity loads every non-special URL into the same view through view.loadUrl. In the title handler, any value other than "#" is saved with SaveCurConfigure.setTitleColor and applied, even when it is not a colour. I plan to compare the host of the clicked link with the host of view.getUrl(). Links on the same host still load in place, and other http links start an ACTION_VIEW intent. Comparing hosts fits better than allow-listing schemes, since the aiui scheme and camera links are already handled earlier in the same chain. For colours, I validate with Color.parseColor before saving and return early on failure, so the earlier colour stays.

The test needs to pin down several things. After loading a page on one host, a link on that host becomes the web view's last loaded URL. A link to another host leaves the last loaded URL unchanged and produces a started activity with ACTION_VIEW and the exact link as its data string. Sending "#12345" keeps the header at 0xFF123456. A freshly built activity that goes through pause and resume, which runs onResume and its cookie sync, should still leave the header at 0xFF123456.